The "Mine" fragment no longer fits the project's current base fragment and libraries. It imports ApiUrls, ToastUtils and the immersion helper from packages the rest of the app has left. Its title-bar, preference and lifecycle calls use short names (k.b, removeValue, sa) that are unclear. The agent-info request is meant to refresh every time the page comes on screen, but it is tied to a hook the base fragment may never call. The page should build, keep its toolbar below the status bar, and reload the agent info on each return.

Right now MineFragment runs loadUserInfo once from initData. It runs the token-bearing loadAgentInfo from an override named sa(), after calling super.sa(). The new BaseFragment in common drives everything from onResume: it initialises the fragment on the first resume (or on view creation when lazy loading is off) and then calls onVisible. It has no sa() that I can find. If that holds, the override either fails to compile or never runs, so the agent info would never load. The cause is a lifecycle hook that doesn't line up with the base class.

The fix is to override onResume, call super.onResume first, and then call loadAgentInfo. The ordering matters because the base class's onResume is what runs initFragment, and with it initData and loadUserInfo, on the first show. I could move the request into onVisible, but onResume matches the comment's intent ("every time, not only once"). The base class also documents that within a FragmentPageAdapter only the on-screen page is resumed. The other renames follow the sibling files: ApiUrls from app.common.base.config, ToastUtils from toast.widget.util, and ImmersionBar.setTitleBar for the toolbar, as HomeFragment and MyBillActivity already use. For PrefsUtils I switch to remove. I still need to confirm that it exists with that signature and still clears the "token" key.

The logged-out branch of onClick stays the same apart from that call: it clears the token and opens LoginActivity, and no case runs. A test should check three things. loadAgentInfo fires on every resume. loadUserInfo fires only on the first. A click while logged out removes the token and starts the login screen.